After the keyboard tutorial, the native ad loaded for the keyboard screen should actually appear there. Today the tutorial hands the ad, or null, to the app-level keyboard ad holder through an unclearly named call, while the keyboard screen watches a different holder. The loaded ad therefore probably never arrives, and the ad area may never be hidden. Wanted: the ad the tutorial loads shows on the keyboard screen, and when loading is switched off or fails, that screen hides its ad area. The tutorial step lists should also be typed as lists that never hold empty entries.

When the keyboard gets enabled, HowToUseKeyboardActivity calls loadNativeAd before it opens KeyboardActivity. That method reads the "native_keyboard" preference, where a missing key means "1" and anything but "0" loads the ad. Every result goes into MyApplication's nativeKeyboardAd through a method called n: the loaded NativeAd on success, and null on a failed load, a failed show, or when the preference is off. KeyboardActivity, however, observes nativeAdLiveData. Nothing links the two, so the ad from the tutorial has no clear route to the screen that shows it.

I want one holder that both sides use. The observe call in KeyboardActivity shows nativeKeyboardAd is probably a LiveData. So the tutorial sets its value directly, and KeyboardActivity observes nativeKeyboardAd. I could keep n as a wrapper, but its name hides what it does, and a plain value assignment makes the data flow readable. Setting value assumes the ad callbacks run on the main thread. I still need to check the ad loader for that; if they don't, postValue is the right call. The else branch runs on the main thread either way. While I'm in KeyboardActivity, the ad placeholder goes through shimmerView, so both populateNativeAd and the null path have to hide or fill that view. Its keyboard-enabled check also moves to KeyboardStatus.isKeyboardSelected.

buildSteps builds every HowToUseKeyboard directly, so the list can't hold nulls. Its return type becomes List<HowToUseKeyboard>, here and in HowToUseOfflineTranslateActivity, which reuses the model. Whatever adapter takes these lists may need its parameter type tightened to match. A test should pin three things: with the preference at "0", nativeKeyboardAd holds null and KeyboardActivity hides adLayout and shimmerView; a failed load also ends in null; and a loaded ad reaches the KeyboardActivity observer.